In the project "see" card list, the divider or bottom view under a card sometimes disappears on cards that are not last, usually after scrolling. A holder that was once used for the last card keeps the view hidden. Every card except the last should always show its bottom view.

In the adapter's convert logic for ProjectSeeAdapter, the code compares getData().size() - 1 with currentPosition and sets viewBottom to GONE when they match. Nothing ever sets it back to VISIBLE. The existing comment even says the view is never shown again. Because the list recycles holders, a holder that bound the last item keeps viewBottom hidden when it is reused for an earlier card. The fix is to make the binding set visibility in both cases: GONE for the last position and VISIBLE otherwise. I could instead reset visibility in a recycle hook, but setting it in both branches keeps the state fully decided by the current position, which is simpler.

I will also update the comment. Edge cases are a single-item list, where the only card hides its bottom view, and items appended later. When items are appended, the old last card needs rebinding to show its view again. That probably depends on how notifications are sent, so it still needs a look. A test should bind a holder as the last item, rebind it at an earlier position, and assert that viewBottom is VISIBLE.